The common auth data module no longer builds. Shared code it depends on has been moved to new packages and renamed. This includes the advertising, device, gender, FCM and network providers, the user-role preferences mapper and the user-role provider. The network status provider now exposes its HTTP client in a different way, and the role-preferences constructor takes differently named arguments. Sibling auth modules already use the new API. This module should be brought in line so the app compiles again. Every auth binding must still resolve as before, including the shared "AUTH_KTOR_CLIENT" client and the stored "userRole" selection.

Today `commonAuthDataModule` imports types from old locations, such as `app.advertising`, `app.device`, `app.gender`, `app.network`, `app.token`, `app.userrole.mapper` and `auth.repository`. It builds `AdvertisingTokenProviderImpl` and `DeviceIdProviderImpl`, and it gets the auth Ktor client by calling `createHttpClient()` on `NetworkStatusProvider`. It also builds `SelectedUserRolePreferences` with `preferences =` and `mapper =`, and builds `StringPreferenceStore` with `dataStore =` and `key =`. The sibling modules already use the new layout. `verifyEmailTokenDataModule` imports `user.role.mapper.UserRolePreferencesMapper` and `repository.UserRoleProvider`, and it calls `SelectedUserRolePreferences(preferenceStore = StringPreferenceStore(get(), "userRole"), userRolePreferencesMapper = get())`. `passwordRecoveryModule` uses `app.http.NetworkStatusProvider` with its `httpClient` property, `fcm.FcmTokenProvider` and `advertising.DefaultAdvertisingTokenProvider`. So this module is simply out of date with those moves.

I'll point the imports at the new packages, switch to the `Default*` provider classes, and read `httpClient` instead of calling the old factory method. I'll copy the `SelectedUserRolePreferences` call from the verify-email module, and pass the `StringPreferenceStore` arguments by position just as that module does, so I don't have to guess its parameter names. I could add typealiases or shims under the old names, but that would leave two ways to refer to each type. Since the other modules have already moved, updating the call sites here is cleaner.

Some points need care. The "userRole" key must stay exactly as it is, or roles that users have already stored will be orphaned. The client stays a `single` under `named("AUTH_KTOR_CLIENT")`, and the verify-email repository depends on that name. I still need to check whether `httpClient` gives a shared client or builds a new one. `DefaultFcmTokenProvider` has no import, so it probably lives in this package, but that needs a look. A Koin module check should confirm that the named client, `UserRoleProvider` and the three providers all resolve.